The Metric class types its icon with an IconGraphic type, but the vector icons built elsewhere are ImageVector values. Metric should take and hold an ImageVector directly, so callers can pass the ImageVectors the rest of the code already builds.

Right now Metric keeps its icon in a field typed IconGraphic, and the constructor takes IconGraphic in the same position. Everything else around it works with androidx.compose.ui.graphics.vector.ImageVector. The LabelRenderer code builds ImageVectors with ImageVectorBuilder and hands them to Icon.icon. So IconGraphic is a type that doesn't fit what the icons really are. It is also part of a broader cleanup: the icon caches are moving into fields on LabelRenderer, and a Payload cast elsewhere is becoming a plain Object.

The fix is to import ImageVector and use it for both the field and the constructor parameter. The other fields keep their types. I prefer this to wrapping or converting at each call site, because that would keep an extra type around for no gain. Every place that builds a Metric, and every reader of metric.icon, probably needs checking so it passes or expects an ImageVector. A test should build a Metric from a built ImageVector and check that the icon field returns that same instance.